On the confirm-order screen, a buyer can pick a receiving address from the address list and then open the list again. If they leave the list with the back button and tap nothing, the confirm screen must still show the address they picked before, not fall back to another one. This is issue 40, and it needs a regression test.

The confirm-order tests already cover picking an address. In those tests, tapping the current address follows into ShippingAddressActivity, and tapping an entry there brings the buyer back with that entry shown. What nothing covers yet is leaving the list without a choice. The screen could plausibly show a different address after a back press. It might reload a default address when it resumes, or it might treat a cancelled result as a fresh selection. Which path matters still needs a look in ConfirmOrderActivity, so I want a test that pins the behaviour down whichever code handles it.

The test picks the Wenzhou address over the Guangzhou one, then reopens the list and waits until the Guangzhou entry is visible. It then clicks R.id.ivBack. After that it asserts that the current activity is ConfirmOrderActivity, that Wenzhou is shown, and that the exact Guangzhou text is absent. The app drops a tap made within a second of the previous one. So before the last two taps, I call idle(1000); otherwise the click would be swallowed and the test would pass or fail for the wrong reason. No production code changes alongside this test.